Story text that arrives as HTML currently has no way to be turned into readable plain text. Tags, comments and script/style content leak through, entities stay encoded, and line breaks and blocks run words together. I want clean text with words correctly separated and whitespace collapsed.

Right now HashUtil only offers static helpers such as getPopularTags, which reads TagParam lists from array resources. There is nothing that turns HTML into text. The parsing and collecting live in the new html and dom packages. HtmlParser.parse yields an HtmlDocument whose nodes are decoded text runs, with null marking each block boundary. DocumentTextVisitor walks those nodes into a StringBuilder. I want one static entry point next to the existing helpers, so callers don't wire the visitor themselves. It just calls visitor.visit(document). I pass the document explicitly even though the visitor also holds one in a field, so the caller decides which document is walked.

The edge cases sit in the visitor. A space is only appended when the builder is non-empty and doesn't already end in one, so there is no leading space and no doubled spaces. However, a trailing block boundary or trailing whitespace still leaves a final space. Whether callers need to trim still needs a look. Tests should cover:
- `<p>a</p><p>b</p>` giving "a b " and `a<br>b` giving "a b"
- script and style bodies being dropped
- comments being dropped
- &amp; and numeric entities being decoded
- runs of whitespace collapsing to one space